In MoreGames, the static field that holds the value returned when the activity-result listener is registered is named as if it were a result. The same value is passed as the request code when the web view activity starts, and it is used to unregister the listener on dispose. This misleads readers. The name should say what the value is, with no change in behaviour.

Right now, during configuration, MoreGames stores the int returned by PluginRegistry.registerActivityResultListener in moreGamesActivityResult, with -1 as the initial value. That int then serves two purposes. It is the request code given to Application.getInstance().startActivityForResult when the web view intent is launched, and dispose passes it to PluginRegistry.unregisterActivityResultListener. The name hides both uses. Someone reading the startActivityForResult call could take it for a result value, and nothing suggests it must match the requestCode the listener receives. Renaming it to moreGamesRequestCode names the value by its actual role. I prefer this over adding comments, because the name appears in several places and a comment would cover only one of them.

This is purely a rename: same type, same -1 default, same static scope. I have to update every reference together, meaning the field declaration, the registration assignment, the startActivityForResult call and the unregister call in dispose, so the code still compiles. The listener body probably checks requestCode against this field, so I still need to look at any such comparison inside onActivityResult and rename it as well. DialogBackendRateme gets a similar cleanup, where policyUrl becomes rateUrl. No new tests are needed. The existing build and any flow that opens the web view and receives its result should behave exactly as before.